The main screen fragment no longer builds against the rest of the app. It refers to the navigation drawer library through short, unclear class and method names rather than the library's public API. It also still uses the old profile cache and profile service calls, the old toolbar id, and view callbacks that the main view contract has since renamed or extended. It should compile against the current view contract and the drawer library's public builder API. The drawer, profile header, toolbar title and sign-out flow should behave exactly as they do now.

Today `MainFragment` builds its drawer from types named `l`, `a`, `b_2`, `c_2`, `d_2` and items `k`, `m`, `h_2`, with setters like `Y`, `O`, `X`, `P`, `j0`, `m0`. It is unclear what each one means just by reading it. From how they are used, `l` is a profile item with name, identifier, email, text colour and click listener. `b_2` builds an account header. `d_2` builds the drawer with activity, toolbar, toggle, header and items. `k` and `m` are primary and secondary items, and `h_2` is a divider. I'll map each one to `ProfileDrawerItem`, `AccountHeaderBuilder`, `DrawerBuilder`, `PrimaryDrawerItem`, `SecondaryDrawerItem` and `DividerDrawerItem`. The calls become `withName`, `withIdentifier`, `withEmail`, `withTextColor`, `withToolbar`, `withActionBarDrawerToggle(Animated)`, `withAccountHeader`, `addDrawerItems` and `build()`. The field types become `ProfileDrawerItem`, `AccountHeader` and `Drawer`.

The click handlers are lambdas with `return@P true` / `return@L true`. The public API takes `Drawer.OnDrawerItemClickListener` and `AccountHeader.OnAccountHeaderListener`, so I'll write them as object expressions returning `true`. That makes their signatures explicit: `IDrawerItem<*>` for items and `IProfile<*>` for the header. Their bodies stay as they are. The profile item and the header both go to settings when connected and otherwise show the no-internet message. Settings calls `onStopMeasurement`, help calls `onStartMeasurement`, and sign out calls `onDisconnectClicked`. Those wirings look odd, but changing them is out of scope. Keeping them identical keeps this a pure rename.

`isMeasuring` currently returns `drawer?.k()`. The closest public property is `isDrawerOpen`, so I'll map it to that. It is still worth a separate look whether that is really what `isMeasuring` should mean. There is one subtle spot in the drawer builder. The existing comment says a bare `return` inside `apply` leaves `setupDrawer` itself. That stays true with `withToolbar(mainToolbar ?: return)` and `withAccountHeader(accountHeader ?: return, false)`. A missing toolbar or header still means no drawer and no initial profile load, and `profileItem ?: return` in the profile loader still guards the never-built case.

The rest follows the surrounding code. The profile cache is now a top-level `cachedProfile`, so `showDisconnected` assigns null to it instead of calling `ProfileCache.setCachedProfile(null)`. `ProfileService.getProfile` becomes `fetchProfile`. The 401 branch still triggers `onDisconnectClicked`. The toolbar binding moves to `R.id.MainToolbar`, so the layout probably needs checking to confirm it uses that id.

The view contract changes too. `showDeviceName` takes `String?`, so the title uses `title?.toUpperCase()` and a null name simply clears it. The method that launches `HelpActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` is now `showReconnecting`. The one that resets the title to `app_name` is `showMeasurementIdle`. There is a new `hideProgress`, which I'll implement by dismissing `dialog`, since the scan dialog's dismiss listener already stops the scan. The presenter and `MainView` probably need to declare exactly these names, and that still needs a look in those files. The statistics fragments are going through the same kind of cleanup, with `CalbevoManager.getInstance().isConnected` as a property, so the shared managers should line up.

A test should check the following. Clicking the profile item or header calls `onSettingsClicked` only when connected, and shows the no-internet message otherwise. Each drawer item reaches its presenter method, and sign out reaches `onDisconnectClicked`. `showDisconnected` leaves `cachedProfile` null. `showDeviceName(null)` does not crash. `hideProgress` dismisses a showing dialog. A 401 from `fetchProfile` disconnects. A test without a toolbar should confirm that no drawer is built.